The chart entry mapper does not work for the technical indicators. For CCI, RSI, MACD, stochastic and Bollinger bands, the live path wraps the wrong state of the indicator, and the series mapping for those indicators is never built, so asking for it throws. The history path calls computations the indicators do not offer, and it builds chart histories with a listener argument that they do not take. I want each indicator's series drawn on the chart, both from past candles and as live updates, with the same point spacing on both paths.

Today `loadDirections` picks the indicator in use from `directionCalculatorProvider` and wraps its `backPressState` in a `DirectionsMapStep`, with an index from 8 for the route (CCI) result to 12 for the fallback (Bollinger) result. Anything else gives `BackPressStep.EmptyDirectionsResult`. Two things break this. `DirectionsMapStep` has no mapping for 8 to 12, and its own doc says those cases are not built, so collecting it throws `IllegalStateException`. It also implements plain `Flow<Any?>`, not `BackPressStep`, so it does not fit the declared return type. The history function has the same kind of gap. It calls `calculator.process(commonChartEntryPoints)`, or `calculate` in the fallback case, and builds `CandleHistory` with `onValueSelectedListener = EmptyLists`.

The fix is to use what the indicators actually expose. The live series is each calculator's `candlesFlow`, so I wrap that, not `backPressState`. For history, each indicator has its own computation over prices: `calculateCciFromPrices`, `computeRsiFromPrices`, `calculateMacdValues`, `calculateStochastic` and `calculateBands`. I feed each one `commonChartEntryPoints.map { it.close }`, the closing prices. I considered one generic entry point taking the points, since the old code suggests that. I am not adding it, because each indicator already names its own computation and result shape. An adapter would only hide the difference between a single line, MACD's three values and the bands' three lines. The empty history, both inside these cases and in the `else` branch, becomes `CandleHistory(candles = emptyList())`.

On the live side, `DirectionsMapStep` needs to become a `BackPressStep`, and `BackPressStep` needs to be a `Flow<Any?>` with `EmptyDirectionsResult` as an object that completes without emitting. Its `map` gains cases 8 to 12. Cases 8 and 9 give one `CandleHistory` line. Case 10 gives a `ThreeSeriesChartResult` with the line, the signal line and `BarEntry` bars taken from index 2. Case 11 gives two lines and case 12 gives three. The x placement has to match the mapper's own index placement: 1000 apart, with the newest one step before zero. With three values that is -3000, -2000 and -1000. If the two paths drift, live points jump against history.

The Bollinger history places points by the source points' times, not by index. The values come without padding, so they belong to the newest points only. I add two top-level helpers for this. `resizeTo` keeps the last `size` points, or all of them when there are fewer. `xValue` gives a point's `at` as a float. These keep the alignment in one place and out of inline arithmetic. The `zip` in that case still stops at the shorter list, so any extra values or points are dropped rather than misplaced.

Some edge cases matter. MACD arrays must hold at least three numbers and stochastic arrays at least two, or indexing throws. This holds on both paths, since the live mapping indexes the same way. An empty result gives empty entries, which is fine. The live casts to `List` and `DoubleArray` assume each `candlesFlow` emits those shapes. I still need to check that against each calculator, and also check that nothing else constructed `CandleHistory` with the old listener argument.

Tests should pin down several things. Three values map to x positions -3000, -2000 and -1000, in order, on both the history path and the live path for index 8. MACD bars read index 2. `EmptyDirectionsResult` completes with no emission. `resizeTo` returns the newest points, and all points when there are fewer than `size`. Each indicator case calls its computation with the close prices, not the raw points.